When a compute finishes, the run's node on the Results tab does not show its results. The global summary and the element entries only appear once the user clicks the run. They should be listed as soon as the compute ends. A run whose compute failed should be marked unavailable and show no results.

Today ToggleNodeTask flips availability on the named runs node. On the expand path it sets the node available and refreshes its pair item. On the other path it sets the node unavailable. Nothing fills in the node's children, so the summaries are probably built lazily when the run is selected. After a compute the tree therefore looks empty until a click. The task is already what runs at the end of a compute, so this is the place to fill the tree.

I am changing the task's behaviour rather than its callers. The branch the callers take after a successful compute probably is the non-expand one. There I first run RemoveRunTask for the name, so a recompute does not duplicate old entries. Then I call panel.loadRunSummaries(nodeName, node) to list the results straight away. The other branch becomes the failure path: it sets the node unavailable and still refreshes the pair item. A missing node still raises a NullPointerException that is swallowed, on both paths.

Which flag value means success is something I need to confirm at the call sites. I also need to check that loadRunSummaries marks the node available. A test should compute with computeNoneItem and, without clicking, expect the first run to be available with five children: the global summary and the four elements.